In the nested pattern list adapter, the click handler for a nested list row is named CoroutineSuccessCallback. That name says nothing about what the class does, and it clashes with an unrelated class of the same name elsewhere. The class should get a name that says it handles taps in nested rows.

Today PatternListAdapter builds nested configs in two places: when it reuses a container whose tag matches data.patternKey, and when it first binds a nested row through config?.copy. Both set onClick to a CoroutineSuccessCallback built from the adapter and the row's data. That class is a function type taking ZPlatformUIProto.ZPAction and ZPlatformPatternData. Its doc comment says it hands a tap in a nested row on with that row's record. It has nothing to do with coroutines or success results. The same class name is also used in the date picker code, which makes searches and imports confusing.

I am renaming the class to NestedItemClickHandler and updating both construction sites here. The reuse path keeps onNestedRecyclerViewItemClick set to ItemActionForwarder. No behaviour changes. Any other references to the old name still need a look. The main check is that it compiles, and existing click tests should still pass.